Sharing images has two rough edges. On Android 12 and later, the share-result PendingIntent is built without the update-current behaviour, so a later share can carry stale extras from an earlier one. Separately, when writing an image into MediaStore fails or no output stream opens, an empty gallery entry is left behind. Both should be fixed.

For API S and above, the PendingIntent for ShareResultBroadcastReceiver currently passes only FLAG_MUTABLE. Because the request code is always 0 and the intent target is the same each time, the system probably reuses an existing PendingIntent and keeps its old extras. Below S we already pass FLAG_UPDATE_CURRENT. I'll OR FLAG_MUTABLE with FLAG_UPDATE_CURRENT on S+. I'm keeping mutability as it is rather than switching to immutable, because the chooser probably has to fill in the chosen component.

In the MediaStore save path, contentResolver.insert creates the row before anything is written. If openOutputStream returns null we return null, and if writer throws the exception escapes, and both cases leave an orphaned URI. I'll wrap the write, delete the uri when the result is null, and on an exception delete and rethrow so callers see the same failure as before. Tests should check that a throwing writer leaves no row and that consecutive shares deliver the current extras.